The Robolectric test sources are hard to read and review. Lines run far past a normal width, single-line methods pack several statements onto one line, and long builder chains and string concatenations sit on one line. In StartExample, the README's walkthrough of the app from its launcher activity, these are the sign-in result intent, the println calls and the view-tree printer. The other tests have the same problem. The test sources should follow one consistent formatting style with a bounded line width, so diffs stay small and readable. The formatting must not change behaviour or printed output.

StartExample drives the app from its launcher intent. It prints each screen's visible views and simulates the device by handing back a sign-in result with receiveResult, using an Intent that carries id, email and name extras. Today several statements are single long lines: the "device: the sign-in screen" println, the receiveResult call with its chained putExtra calls, the Class.forName(...).asSubclass(Activity.class) line in show, and the TextView println and the child-iterating for loop in print. The class Javadoc is also one long line. The sibling tests (LaunchTest, DashbordTest, CustomerTransactionTest) have the same problem, plus one-line helper methods and annotations written on the same line as the method.

The need is purely presentational. I want a single mechanical style, like google-java-format with four-space indentation, applied across all the test sources so none of them drift by hand. That means breaking calls one argument per line when they don't fit, putting each builder step on its own line, starting each concatenated operand on a new line with the plus sign, and using a continuation indent after the assignment in show. The Javadoc becomes a multi-line block.

Edge cases are about semantics, not layout. Every string literal must keep its exact text and spacing, because the example's printed output is what the README quotes. The "   " prefix and the "(" + hint + ")" fallback are good places to check. The braceless for loop in print still controls only the single print call under it, and the if/else-if/else chain stays unchanged. Reformatting the anonymous ValueEventListener in CustomerTransactionTest must not change which methods it overrides.

No production code changes. The check is that the whole Robolectric suite still passes unchanged and that StartExample prints the same lines as before. That output is the observable contract to compare against the README walkthrough.